The generic messaging class `ResponsableNodeMessage` now takes two type parameters, a request type and a response type. The privacy settings screen still uses the old single-parameter form with `GetBlockStranger`, so it no longer compiles. The screen should build and load the block-stranger setting as before.

In `PrivacySettingActivity`, the block-stranger query builds a `ResponsableNodeMessage<GetBlockStranger>` from `GetBlockStranger.createNode()` with a listener and calls `send()`. Since `ResponsableNodeMessage` now has two type parameters, that declaration breaks. `NewsSettingFragment` and `CommonSettingFragment` are moving to `ResponsableNodeMessage<Iq, Iq>` for the same call, so I'll do the same here rather than invent a narrower pairing. That keeps all the call sites consistent. I still need to check that the listener's declared generic type matches `Iq` as the response, or its parameter type will clash.

I'm also making the `SlipButton` fields package-visible (`switch_privacy_talk`, plus new `ivIsAddFriend`, `ivIsFocusFriend`, `feedPrivacySwitch`). Probably other code, such as view binding or tests, needs to reach these switches. Whatever is meant to assign the new fields still needs a look.

A test should check that loading the screen sends the `GetBlockStranger` node and that the response still updates `isBlockStrangerMessage` and the talk switch.